Code that needs the account provider has no accessor on the central service router, unlike the follow, follow-agent and other services. Each caller would have to do its own lookup by class. Give account-service access the same one-call entry point the other services get.

ServiceRouter is an object that wraps ARouter. Its generic service(type) calls ARouter.getInstance().navigation(type), and on top of that it has typed convenience functions such as followAgentService() that pass the right class. AccountService from com.melritec.common.router.service has no such accessor, so callers would either use the generic function with AccountService::class.java or go to ARouter directly. That breaks the pattern the rest of the file follows. The fix is one more typed accessor beside the others, plus the import. I don't want a separate lookup helper.

The doc comment on service() says the result is null when no module registers a provider, but the return type is T rather than T?. A missing AccountService implementation will therefore probably surface at the call site, the same as for the existing accessors. Whether an implementation is registered needs a look in the account module. A test should check that the accessor returns the registered AccountService instance.